The adapter's per-row holder keeps a reference to the row view that is already the row itself. That makes the shared adapter base carry state with no clear purpose. The holder should be an empty per-row marker kept as the row's tag, with list behaviour unchanged.

Today getView inflates the row from getItemResource(position) when convertView is null, builds a ViewHolder around that new view, and stores it with setTag. A recycled row gets its holder back through getTag. The holder's only content is the final itemView field, which just points back at the row that getView already has as convertView. I am trimming features elsewhere in this pass, and this field looks like the same kind of leftover.

I will drop the field and the constructor, so getView builds the holder with no arguments. It stays a public static nested class, and the tag handling does not change. Before that, I need to check that no subclass or caller reads holder.itemView, since any that does will stop compiling. A test should confirm that a recycled row returns the same holder it was created with.